On the match info screen, the team player labels read "null Players :" when a team's name is missing. If the team object itself is missing, the screen can fail instead. The labels should only show a real team name, so users never see a literal "null".

Right now the binding code builds team1PlayerLabel and team2PlayerLabel by concatenating matchData.getT1().getN() and matchData.getT2().getN() with " Players :". Java string concatenation turns a null name into the text "null", which is where the bad label comes from. A null getT1() or getT2() goes further and throws a NullPointerException before any concatenation happens. I'll check that each team object and its name are non-null before setting the label, and I'll do it separately per team. That way one team with a missing name doesn't blank out the other team's label.

I'm choosing to skip setText rather than write a fallback string. That leaves whatever the layout already holds in the label, and that default probably still needs a look. The other fields from info stay as they are. A test should cover four cases: both names present, each name null on its own, and a null team object. None of them should crash, and none should show "null".